The app's synchronization library needs its sync managers set up in one place when the app starts, and today that never happens. Screens that synchronize data by group (home and workout screens, week planning, the goal screen, challenges) and the logout/sign-up reset have nothing registered to work with. One Realm migration step also needs to find the objective templates' manager, so setup has to finish before Realm opens. All groups should also refresh on their own whenever the app returns to the foreground, so users see current data after switching back.

Right now the application's startup builds and initializes Parse, then calls RealmManager.init and Monarchy.init, and then initializes the review and sign-in ports. Nothing in that sequence tells LBSyncOperator which sync managers exist or how they are grouped. The screens and the logout path ask for groups by name. The grouping has to be declared somewhere that runs once per process and before any of those callers. The Application's onCreate is the natural spot.

Ordering is the real constraint. One Realm migration step looks up the objective templates' sync manager, so registration must run before RealmManager.init, not after it and not lazily from a screen. I'll put a single private method call just above RealmManager.init. I'll also add a short comment there giving the reason, so nobody later moves it below the Realm setup thinking it's cosmetic. I should still check that the migration step resolves the manager through the operator and not through some other lookup, so that this order actually satisfies it.

For the grouping, LOGGED holds everything the signed-in user sees. It gets reset at logout and after a sign-up. WORKOUT covers the user's plan, activities and analyses. GOAL covers the user and their objectives. CHALLENGE covers challenges, badges and the user's progress in them. Several managers belong to more than one group: the user, user objectives, objective types, user objective types, objective feedback, user workouts, dones, analyses, coach messages and bot conversations. I'll create each of those once and pass the same instance to every group that lists it, instead of constructing a fresh one per group. Separate instances would probably keep separate sync state, so a screen syncing WORKOUT and a reset of LOGGED could disagree about what has already been fetched. Managers that appear in only one group can be built inline at the call.

One thing I want to be careful with: none of the challenge-related managers are in LOGGED. That matches the group descriptions, but it means a logout reset of LOGGED probably won't clear challenge data. Whether the library or the logout path handles that separately still needs a look. I'm not going to change the grouping to cover it here. The other edge to keep in mind is registering a group name twice. This code runs from onCreate, which happens once per process, so it should be fine. How LBSyncOperator handles a re-registration is worth confirming, though.

After the groups are registered, I'll call LBSyncOperator.refreshOn with an LBSyncRefreshEvent.AppForeground event so every group syncs each time the app comes forward. Doing it in the Application, instead of in each screen's lifecycle, keeps one trigger and avoids duplicate refreshes when several screens are alive. A KDoc on the method will record what each group means and that all of them refresh on foreground. The imports for LBSyncOperator, LBSyncRefreshEvent and each manager under the manager.sync package come along with this.

A test should pin down four things. First, registration finishes before RealmManager.init runs, for example by checking that the objective templates' manager can be looked up from inside the migration. Second, each of the four group names resolves to exactly the intended managers. Third, shared managers are the same instance across groups. Fourth, a foreground event triggers a sync of every group.